The idiom categories screen still reads like it was copied from the verbs screen. Its listener field is called verbsFragment. The method that opens a category's idioms is called openCategoryVerbs. Parameters carry meaningless names like arg0, and the filter text is called alpha. Anyone maintaining the idioms feature gets misled about what the code does. The wanted outcome is naming that matches the idioms domain throughout this fragment, with no change in behaviour. The related idiom list code should get the same cleanup.

IdiomCategoriesFragment works, but its names point the wrong way. The Listener field is called verbsFragment even though it holds the fragment's generic Listener and is only nulled in onDetach. The method that runs when a row is tapped in onItemClick is openCategoryVerbs. It sets AppUtils.speaking and builds a Bundle carrying the category id and name, which is opening a category's idioms, not verbs. updateCategoryList takes a String named alpha that is simply the filter text passed to filterCategories. The two empty onClick overrides use arg0.

I'll rename these without touching the logic. The field becomes listener, the method becomes openCategoryIdioms, and alpha becomes query, with the Javadoc updated so it names query as the thing ignored when filter is false. The arg0 parameters become v and view. I'm not adding a wrapper or keeping the old names as aliases. These are all private members or local parameter names, so nothing outside the class should depend on them. A quick search for openCategoryVerbs and verbsFragment elsewhere is still worth doing. The one public-facing item, the onClick signature, only changes its parameter name, and that doesn't affect overriding.

IdiomListFragment needs the same cleanup. There, Idiom locals are called lesson, and rememberedPosition actually stores an idiom id, as its comment says. Those become idiom and rememberedIdiomId. There's no behaviour to pin down with a new test. The check is that the project compiles and that selecting a category still opens its idiom list with the same arguments. Filtering should still build a new CategoryAdapter from filterCategories, and bookmark and remember-position toggles should still behave as before.